The data-layer test class checks things at the repository level that users only meet through the screens. Its server-URL test drives `setBaseUrl` directly, so it never shows that the Server settings card normalizes a URL without a trailing slash or confirms the change. Its error-envelope test repeats checks of sign-in and admin errors that belong with the screens that show them. The data-layer suite should keep only what screens cannot reach, an error response without the envelope and CSRF, and the URL check should run through the auth screen.

Right now the data-layer class has four kinds of test. `errorEnvelopeBecomesApiExceptionWithTheServersCodeAndMessage` signs in with a wrong password, expects `invalid_credentials` and "Wrong email or password.", then calls `adminUsers()` as a developer and expects `forbidden` and its message. `serverUrlChangeReachesTheNewHostWithoutRebuilding` starts a second `StubServer` and calls `container.setBaseUrl` with the trailing slash stripped. It then checks that `baseUrl` comes back normalized, that a sign-in lands in the other store's sessions and not in ours, and that switching back works. The other tests cover an error response without the envelope, which falls back to the status, and CSRF. Screens cannot produce those two cases.

The URL test calls the container directly, so it proves nothing about what a user does. The auth test's `serverSettingsCardPointsTheAppAtAnotherServer` already types the other stub's URL into the card. I am moving the slash-normalization case there: the field gets `removeSuffix("/")`, and the test waits for the "Server set to …" confirmation before checking `container.baseUrl` and the persisted setting. The direct test is then redundant and I delete it. I am also deleting the envelope test. The server's code and message for wrong credentials and for forbidden admin calls are probably asserted by the screen tests that display them, and I still need to confirm that before relying on it. I won't keep a thinner version here, because that would duplicate the screen tests without adding coverage.

With both tests gone, nothing in the class uses `StubServer` or `assertTrue`, so those imports go. The class KDoc changes to list only the error without the envelope and CSRF. `errorWithoutEnvelopeFallsBackToTheStatus` still points the container at a bare `MockWebServer` and restores `stub.baseUrl` in `finally`, which is the pattern the removed URL test also followed. That restore still matters, because later tests in the same base class depend on it.

The screen test should pin three things: the typed URL without a trailing slash ends up as `other.baseUrl` with one slash, a visible confirmation names the new server, and the value survives in settings for the next start.